The subscription detail screen no longer builds. Its calls no longer match the APIs it depends on: the view-lifecycle coroutine scope, the subscription status checks, the currency formatter, the auto-renew view, the account authenticator, the dashboard view model, and the navigation arguments shared with the dashboard screen. Other fragments that use the same APIs are being brought in line. The detail screen needs the same treatment so it compiles and behaves as before: correct title, prices, discount line, auto-renew toggle and biometric check, and working navigation to a matching next plan.

Right now the detail fragment is written against an older shape of its collaborators. It launches its command collector with a `viewLifecycleScope` shortcut. It reads `isStartInFuture`, `hasDiscount`, `isRestricted` and `isRenewable` as properties on the subscription. It passes `overrideCurrencyCode` to `formatCurrencyOf` and reads the placeholder through `CAppUnitConverter.getPlaceholder()`. It loads its data through `args.subId` and `dashboardViewModel.findSubscription`. The dashboard and plug-and-charge fragments are being moved to the current names in the same pass, so the detail fragment has to follow or it stays the one file that does not compile.

The cause is one naming drift across several APIs, so the fix is to rename at each call site. The lifecycle-bound collector becomes `launchIn(viewLifecycleOwner.lifecycleScope)`, which needs the `androidx.lifecycle.lifecycleScope` import. That keeps the same guarantee as before: the collector stops when the view is destroyed. I could bring back a local `viewLifecycleScope` extension instead, but the sibling fragments are dropping it, and a private copy in one file would only hide the inconsistency. The status checks become function calls, `isStartInFuture()`, `hasDiscount()`, `isRestricted()` and `isRenewable()`, and each condition keeps its current polarity. In particular, auto-renew shows only when the plan is renewable and not restricted.

Most of the remaining changes are named-argument renames, and I have to map each value onto its new parameter rather than lean on position. `formatCurrencyOf` now takes `currencyCode`. The auto-renew view's `bind` now takes `nextBillingDate`, which gets `expirationDateMillis`, and `enableAutoRenew`, which gets `isPrimarySubscription()`. The `UiAction.AutoRenew` field is now `isAutoRenew` and still carries `staySubscribed`. For the authenticator I follow what the other callers use: `typeShowDialog`, `authenticationMode` on `RequestAuthentication`, and `callback`. The callback still runs the pending action only on `AuthSuccess`.

The dashboard view model now takes actions through `accept`. The action still goes to the activity-scoped instance before the back stack pops, so `ChooseNextPlanTapped` with the `cpoName` reaches something that outlives this fragment. The lookup becomes `requireSubscription(args.subIdArg)` plus `findOtherSubscription(args.subIdArg)` with the same `matchesEnrolledSubscription` predicate. The new name suggests it probably leaves out the current subscription. That matters, because matching a plan against itself would point "view details" back at the same screen, so the lookup's semantics still need a look.

Navigation has to line up on both ends. The dashboard now navigates to detail with `subIdArg`, so the detail fragment reads `args.subIdArg`. The self-navigation to the matching plan uses `actionToNextSubscriptionDetailFragment(subIdArg = …)`. The early `?: return` when there is no matching subscription stays as it is, so a missing match is still a silent no-op. The nav graph itself has to declare the argument and action under those names, and other callers of the old argument name need a check.

For tests, compiling the module is the first gate. Beyond that, I want coverage of the things a rename could quietly break. The title should be "your next plan" only for future-start subscriptions. The discount line and strike-through price should appear only when there is a discount, and price views should hide when restricted. The auto-renew action should carry the right package id, subscription id and toggle value. Navigating from the dashboard with an id should load that subscription, and "view details" should open the matching other plan's detail screen.